Several activities carry leftover local names that no longer describe what they hold, which makes them harder to read. AddTestActivity is one: the confirm dialog's view is called a "login layout", the update and add endpoint strings are called "getCodeUrl", and the location spinner adapter is a bare "tAdapter". Other activities have similar leftovers, plus unused imports, an unneeded cast and an unused local. I want these cleaned up so names match what they are. Nothing the user sees should change, and every request must stay exactly as it is.

Today AddTestActivity works, but several of its locals mislead the reader. In showConfirmDialog the inflated alert_dialog_custom view is held in dialogLoginLayout, even though this dialog confirms a test and has nothing to do with login. Both the update and add branches build their endpoint into getCodeUrl, even though the endpoints are "testsSchedule/update" and "testsSchedule/add". The spinner adapter for locations is tAdapter. The block that defaults the date to today uses mcurrentDate, mYear, mMonth and mDay. These are method locals, but the "m" prefix makes them look like fields. Near the top, a GsonHelper local is created only to call fromJson once.

The cause is plain: the names were probably carried over from older screens and never updated. I will give each local a name that says what it holds. dialogLoginLayout becomes dialogView. getCodeUrl becomes url in both branches; each is declared in its own else-branch, so reusing the same name does not clash. tAdapter becomes locationsAdapter, to match locationsArabicArray and locationsEnglishArray. The date locals become today, year, month and day. I will inline the single-use GsonHelper into the instructor assignment. The same kind of cleanup applies to the sibling activities. AddVillagesActivity has countryParams holding a governorate or an instructor ID. AddCarActivity has repLayoutManager for the models list, two unneeded (Activity) casts and an import used only by those casts. SplashActivity keeps a FirebaseAnalytics local it never reads, and its constant-style name SPLASH_TIME_OUT is used for a local variable.

I considered going further by promoting some of these values to fields or constants, or pulling the duplicated request setup in the update and add branches into a helper. The two branches differ only in endpoint suffix, callback index and request type, so a helper is tempting. But that changes structure, not just naming, and it would make this cleanup harder to check. I am keeping this to renames and inlining only, so each change is easy to confirm as behavior-neutral.

Edge cases are mostly about not changing behavior by accident. Inlining GsonHelper must keep the call where it is: it still runs before new AppPreferences(AddTestActivity.this), and it still casts the stored "instructor" value to String. The existing comment notes this ordering, and it is a separate issue that deserves its own look rather than being changed quietly inside a rename. The date string must still be built as year, month with 1 added to Calendar.MONTH, and day, without zero-padding, so the value sent stays the same. In the adapter block, locationsAdapter must still be set on testCenterDropdown only when locationsList.size() > 0.

Nothing outside these files should need changes, because every renamed identifier is a method-local. I still need to check for leftover references to the old names, particularly getCodeUrl, which is declared twice. Any unused imports left behind by other edits should also be dropped so the build stays clean.

Since no behavior changes, the useful checks are about output staying the same. A test or manual check should confirm that, in add mode, the default date string has the same unpadded form. The update and add requests should still go to "testsSchedule/update" and "testsSchedule/add" with the same location, testType and instructorID parameters, and with TestScheduleCallback indices 1 and 0 respectively. The confirm dialog should still inflate and show its message. The location dropdown should still pick the Arabic or English list depending on the "lang" preference.